The right-click-in-air procedure for the purple power item sets its boolean flag with a redundant cast wrapped around a literal. This adds noise to the code without changing anything. The flag assignments should read plainly while behaving exactly as they do now.

In PurplePowerRightClickedInAirProcedure, two blocks each assign the literal true to a local _setval through a cast to boolean. The cast does nothing, because true is already a boolean. Each block then writes _setval into the PurplePower field of the player-variables capability and syncs it through ifPresent. Per the existing comment, that only happens when the capability is present; otherwise the item is still swapped but no power is granted. The extra parentheses and cast are just clutter left over from a generated-style pattern.

I'm dropping the cast and parentheses in both places and leaving the capability lookup, the assignment to PurplePower and the syncPlayerVariables call untouched. I'm not restructuring the blocks or inlining _setval, because the goal is purely readability. The same cast probably appears in other procedures, and those are worth cleaning up the same way. There is no behavioural change, so a test only needs to confirm that PurplePower still becomes true and syncs when the capability exists.